Load-more in the Weibo friends list reads the last user's id through a redundant cast to WeiboFriendsInfo, and similar needless casts appear elsewhere, such as on disc-cache lookups. These add noise and hide the real types. The code should rely on its generic types and behave exactly as before.

When the user scrolls to the end and the network is fine, the load-more path takes the last entry of weiboInfo.getUsers(), casts it to WeiboFriendsInfo, and passes its id to CopiesOperaListener.loadWeiboFriends as the paging cursor. The cast only makes sense if getUsers() returns a raw or loosely typed list. Presumably it is now typed for WeiboFriendsInfo, or is being made so, which makes the cast redundant. I still need to confirm getUsers()'s declared return type. Otherwise dropping the cast will not compile.

I am keeping the behaviour the same: same index (size() - 1), same arguments, same callback. The null-weiboInfo and bad-network branches still stop the load-more. The other file gets the same cleanup, dropping the File casts on getDiscCache().get. A test only needs to confirm that load-more still sends the last user's id as the cursor.